HomeJobsTest runs setup before every test that registers a binder for the app's action-log service, because screens bind that service after a few visits. This setup probably no longer belongs in this class, since no other code file changes with it. The suite should drop the per-test binding and its now-unused imports. The home-tab tests for feed, news, activities and search should keep passing.

Right now HomeJobsTest has a @Before method, bindTheActionLogService. It gets the Robolectric application and calls shadowOf(app).setComponentNameAndServiceForBindService for a ComponentName pointing at AddActionLogService. It hands over the binder returned by Robolectric.setupService(AddActionLogService.class).onBind(null). The comment explains why: screens bind the app's own action-log service after a few visits. Nothing else in the class seems to depend on this method. Since no other code file changes with it, I infer that the binding is already handled somewhere the tests reach, probably in AppTestCase or a shared test setup. It is also possible these screens no longer need it. I still need to confirm which is true before I delete it, rather than assume.

I am removing the whole method, not trimming it. Once it is gone, its imports are dead: Application, ComponentName, AddActionLogService, Before and Robolectric. RuntimeEnvironment and shadowOf stay, because other parts of the file still use them. No assertions change. What the tests must still show is that screens reached after several visits, such as GameDetailsActivity and the search results, can still bind the service. If a bind ends up with no registered binder, a test that opens many screens in a row is the one that would fail, so I will run the whole class and not just one test.